Several hand-built Android views in the SDK, including DXDefaultFragment, create their layout params with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and in dense view-building code these numbers are easy to misread or mistype, so the size of a view cannot be checked at a glance. The wanted outcome is that every such size states its intent by name, while the on-screen layout stays exactly as it is now. Readers should be able to trust each size without decoding numbers.

DXDefaultFragment builds its whole view tree in code. The root LinearLayout gets LayoutParams(-1, -1) and is set to vertical with a white background. The loading text tv_load_station is added to topView with (-1, -2) and a 290 dp top margin. The horizontal textTitleLayout sits inside bottomView with (-2, -2) and centered gravity. The "定位中" station_title has (-1, -2) with 10 dp margins above and below. textLabel, whose text comes from the PromptOpenLocationMessage config, has (-1, -2) with 20 dp margins. Each pair is correct, but nothing names it. The only way to know that -1 means fill the parent and -2 means fit the content is to remember the framework's constant values.

The fix is to use the named constants MATCH_PARENT and WRAP_CONTENT wherever these literals appear. They carry exactly the values -1 and -2, so nothing about measuring or layout changes. I'll reach them through LinearLayout.LayoutParams because that is the class being built, and the code already names that class at every call. Writing them that way reads uniformly next to the constructor. A static import would be shorter. But the same cleanup also has to cover files that build RelativeLayout.LayoutParams, such as DXSubwayRouteTransitListView, and there I'd rather name the matching class than mix sources.

I considered pulling the repeated params into a small helper, something like a full-width wrap-height factory. The code leans toward it, because the (-1, -2) pattern recurs and each site then adds its own margins. I'm holding back. Each site still needs its own margins or gravity, so a helper saves little, and it would turn a purely mechanical rename into a refactor whose behaviour has to be re-checked. Margins, ids, gravity and the order of addView calls stay as they are.

The edge cases are all about getting the mapping right. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, with width first and height second. I also have to check each constructor call, so that a literal passed as a weight, or to some other int constructor, is not mistaken for a size. In this file all five calls are plain two-argument width and height calls. Other files need the same careful pass: PoiInfoUpdater2, TabSelectorView and DXChangeBuildingWindow with LinearLayout params, and DXSubwayRouteTransitListView with RelativeLayout ones. The remaining files should probably be found by searching for LayoutParams(- across the project.

Because the constants equal the old literals, the build produces the same values. A test can therefore only confirm that behaviour is unchanged. An instrumentation check could inflate the fragment and assert on a few views. The root should report MATCH_PARENT for both width and height. The loading text, station title and label should be MATCH_PARENT wide and WRAP_CONTENT high. textTitleLayout should be WRAP_CONTENT in both directions. Those views' existing margins should still hold.